The post overflow menu listener in search, like several discover and chat listeners and observers, runs its null checks through helpers with unclear names (`a0.l.b.f.i` and `a0.l.b.f.p`). Someone reading or debugging these classes cannot tell what a check does, or what a failure will look like, without tracing into those helpers. I want these checks written with the standard Kotlin runtime intrinsics, under names that say what they do. Menu handling must not change: the same item ids reach the same listener calls, and a missing listener still fails.

Today `onMenuItemClick` reads the adapter and the post from fields. It checks both with `a0.l.b.f.i` under the labels "this$0" and "$item", then switches on the menu item id. Each handled branch calls a method on the adapter's `actionsListener` when it is set. When it is null, the branch calls `a0.l.b.f.p("actionsListener")` and then `throw null`. Ids not listed fall out of the switch. Nothing in the file explains the two helpers, which is the whole problem. The check and the failure path are clear only once you know the first helper is a not-null parameter check and the second is the "lateinit property was never set" failure.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` directly, with the same label strings. I'm keeping the fully qualified form here instead of adding an import, so that this file matches the discover listeners changing alongside it. The chat observers import `Intrinsics` instead. Either form works, and I'd rather not widen the edit. I'm not restructuring the branches, for example by hoisting one null check above the switch. That would change when the failure happens for ids that fall through, which today never touch the listener.

Edge cases. The trailing `throw null` stays after each uninitialized-access call, so the compiler still sees every branch as terminating. The intrinsic probably throws its own `UninitializedPropertyAccessException` before `throw null` is reached. That means the comment promising a NullPointerException deserves a look, so it matches what a caller will actually see. The class still implements `r.b.h.q0.a`, and I'm leaving that name alone here. The other listeners and observers need the same substitution, and some of them also switch from `r.u.g0` to `androidx.lifecycle.Observer`.

A test should open the menu for a post with a stub listener, and for each handled id assert that the expected listener method receives the post's values. It should also assert that an id outside the switch does nothing. With `actionsListener` left unset, a handled id should throw and name "actionsListener" in the message.